The sneaky-throw helper in BookScanResultMainActivity is named `rethrow$`. That dollar sign is out of place in hand-written Java and looks like a generated name. It should get a plain, conventional name, and the catch block and its comment should match. Behaviour must not change.

The click handler catches any Throwable, and the catch block calls `throw rethrow$(thrown)`. The helper is a private static generic method that casts the Throwable to T and throws it. The effect is that checked exceptions pass through unwrapped, and the declared RuntimeException return type lets the caller write `throw` so the compiler sees the catch block ending. The only problem is the `$` in the name. Java allows it, but it is unusual in hand-written code and makes readers wonder where the method came from.

I'll rename the method to `rethrow` and update the one call site and the comment that mentions it. The generic signature, the unchecked cast and `@SuppressWarnings("unchecked")` stay exactly as they are, so nothing changes at runtime. Because the helper is private, nothing outside this class can refer to it. I should still check that the class has no other `rethrow` method that could clash. A test should confirm that a checked exception thrown from the click body still comes out of the handler unchanged rather than wrapped.